Several Robolectric UI tests each repeat the same block: they build a user at the test coordinates, save it through the user data source, open the places list and wait for the places to load. The copies have drifted apart. Some never close the data source, and their wait conditions differ. I want this setup in one shared place so every test starts from the same state and stays easy to change.

Right now the place detail test, along with the filters, list and gallery tests, builds a User with only TestSupport.LATITUDE and LONGITUDE. It opens an LGUserDataSource, calls createOrUpdateUser and never closes the source. It then builds LieuxListeActivity and waits with its own condition. Some copies check an adapter count above 2 and others check rows above 0. The review test stores a user with a pseudo but no position, and it does close the source. Because of this duplication, a fix to one copy does not reach the others. The users also differ: none has an id, and one has no coordinates.

I'll give TestSupport two helpers. The first stores a user with a fixed id of 1, an optional pseudo and the test position, then closes the source. The fixed id probably makes createOrUpdateUser update the same row instead of adding new ones. The second builds the list activity and waits until the adapter holds more than two rows. The detail and gallery tests need index 1 to be a place, so more than two rows fits them and is still fine for the count-based assertions in the list and filters tests. Passing null as the pseudo keeps the old anonymous user. The review test now also gets coordinates, and that still needs a look. The tests themselves stay the assertions: 14 places and clicking row 1 should still pass.